The dialog for entering birth longitude and latitude misbehaves for some places and some inputs. When a chart for a western or southern location such as "-70:40" is reopened, the fields are refilled with a sign on both parts, e.g. "-70:-40", not the text the user typed. Malformed entries such as ":30" or text with letters get past the check and make the number parsing throw. Typed coordinates should round-trip unchanged, and bad input should always get the format hint.

When the dialog reopens for the current chart, it rebuilds the fields from m_mlin.jingdu and m_mlin.weidu. It truncates to whole degrees and rounds the remainder times 60 to minutes, then prints both with "%d:%d". For a negative value both parts come out negative, so -70.5 prints as "-70:-30". That is not the "-70:30" form the user enters, and as I understand GetJingWei, the sign belongs in front with both parts positive. There is a quieter edge too: between 0 and -1 the degree truncates to 0, so its own sign is lost. I take the sign from x itself, not from depu, and print the absolute values of depu and ss. So -0.5 becomes "-0:30".

The validation only checks that a colon exists and is not the last character. ":30" passes, and parseInt on the empty degree part throws. Letters such as "东116:24" pass as well and throw in the same way. Adding more index checks would be fragile, so I match each string against one pattern instead. It allows an optional sign, one to three digits, a colon, then an optional sign and one to two digits. Anything else shows the existing example toast. Whether values are range-checked after parsing still needs a look; this pattern only guarantees that parseInt cannot throw.

A test should type "116", ":24" and "东116:24" and expect the format toast each time. It should also cast with "-70:40" and "-33:27", reopen the dialog, and expect the same strings back. It should then be able to cast again without editing them.